When a Google Play services resolution dialog is launched from a fragment, the request code the caller passes to `createForFragment` is ignored, and the activity is always started with request code 2. Callers that use their own code cannot match the result in `onActivityResult`. The passed request code should be honoured, and the helper should accept a standard AndroidX fragment.

Right now `DialogRedirect.createForFragment` takes a fragment of an unclear type, `if_.e_2`, and then throws away its `requestCode` argument, passing a hard-coded 2 to `FragmentActivityStarter`. That constructor doesn't store its third argument either, and `start()` calls `startActivityForResult(intent, 2)`. So the fixed value is baked in at two levels. Fixing only the factory would change nothing. `FragmentActivityStarter` needs a `requestCode` field that is set in the constructor and used in `start()`. I also want the parameter and field typed as `androidx.fragment.app.Fragment`, so ordinary callers can pass their fragment directly. That means the callers of `createForFragment` probably need a look, to check that they pass a real `Fragment` and a meaningful request code.

The error-logging call in the `ActivityNotFoundException` handler goes through a cryptically named `k1_2.e`. I'm switching it to `SentryLogcatAdapter.e` with the same tag, message and exception. The message still varies on whether `Build.FINGERPRINT` contains "generic", and the `finally` still dismisses the dialog. A null intent still does nothing in `start()`.

A test should create a redirect for a fragment with a code other than 2, click it, and assert that `startActivityForResult` receives that exact code. A second test should check that the dialog is dismissed even when starting the activity throws.